RecyclerTabLayout refers to several resources by raw integer IDs: the default style, the default tab text appearance, the tab item layout and the badge view. These numbers break whenever resource IDs are regenerated. That can silently inflate the wrong layout, apply the wrong style, or return a null badge view. The tab layout should refer to its resources by name so it stays correct across builds.

The constructor passes a literal integer as the default style to obtainStyledAttributes. It also uses another literal as the fallback for tabTextAppearance at index 14. The adapter's onCreateViewHolder inflates its item view from a literal layout ID, and TabViewHolder looks up badgeView with a literal view ID. R.id.title right beside it already goes through the generated R class. These hard-coded values only match one particular resource table. Once aapt assigns different IDs, the defaults point at unrelated resources, and findViewById for the badge probably returns null or the wrong view.

I'll replace each literal with its symbolic reference: R.style.RecyclerTabLayout_Default, R.style.RecyclerTabLayout_TabText, R.layout.item_tab_text and R.id.tv_badge. The same cleanup is happening in ShowDateLayout for its layout and drawables. I still need to confirm those resources exist under those names in the module's res folder, and that R here resolves to the right package, since the styleable is fully qualified as com.elvatro.counselor.R. The styleable lookups still use numeric indices like 3, 4, 8 and 14, and I'm leaving them alone. Converting them is a separate concern. A test should inflate the tab layout with no custom attributes and check that it picks up the default style and text appearance. It should also check that each created view holder has a non-null badge and title view.